The method that maps a type code and optional sub-type to another type code names its values the wrong way round. The incoming code and sub-type are labelled as PHP values, and the result is labelled as the native value, when the conversion actually goes from native to PHP. The Javadoc repeats the same inverted wording. Anyone reading or calling the method is pointed in the wrong direction. Please make the names and documentation say the input is native and the output is PHP. The mapping itself must not change.

Today `mapTypeCodeWithSubtype(int nTypePHP, int nSousTypePHP)` switches on its first argument and assigns a result. Most input codes map directly: 1 gives 19, 7 gives 1, 89 gives 49. A few consult the sub-type. Code 4 gives 22 for sub-type 1 and 23 otherwise. Code 9 gives 2, 4 or 30 for sub-types 1, 3 and 6, and 3 otherwise. Code 12 gives 9 for sub-type 3 and 5 otherwise. Code 22 gives 15 for sub-type 1 and 14 otherwise. Code 26 gives 36 for sub-types 2 and 3 and 25 otherwise. Any other input, including gaps such as 23 or 28, falls to the default and returns 0. The result is held in a local called `nTypeNatif`, and that local is what the method returns.

The problem is only in the names. The input is the native code and the output is the PHP code, but the parameters say PHP and the local says native. The `@param` tags say the same wrong thing. A reader who trusts the names would call the method in the wrong direction. They would also assume a reverse mapping exists somewhere.

The smallest honest fix is to swap the labels. The parameters become `nTypeNatif` and `nSousTypeNatif`, the local becomes `nTypePHP`, and the Javadoc parameter names follow. I could instead rewrite the Javadoc to explain the odd naming, or rename the method itself. Both are worse. The first leaves misleading identifiers in every case branch. The second breaks callers for no behavioural gain, and the method name does not claim a direction anyway. Java parameter names are not part of the call, so callers pass arguments by position and nothing outside the method is affected.

The risk is mechanical. The two names trade places, so every occurrence inside the method has to flip consistently. That includes the nested `switch (nSousType…)` blocks in cases 4, 9, 12, 22 and 26. A half-finished swap would still compile but would switch on the wrong variable or return the wrong one. I will check that the outer switch reads the input parameter, that the nested switches read the sub-type parameter, and that the method returns the local. No integer literal in the table should move. Callers probably pass local variables whose own names imply a direction, so those are worth a look. I will not change them in this pass unless they are plainly wrong.

In the same tidy-up I am cleaning unclear local names in the value converter, again without touching behaviour:
- `dure` becomes `duree` in `toDuree`.
- `astring` becomes `nbAvecVirgule` in the rounding code.
- A local named `WDDate`, which shadows its own type, becomes `wdDate`.
- The `foi` string buffers become `sb`.
- `snbComposant` becomes `nbComposant`.

Each is local to its method, so only the method bodies change.

A test should pin the whole table so a rename slip cannot go unnoticed. It should check a sample of direct mappings such as 1→19, 7→1 and 47→47. It should cover every sub-type branch, including its default, for codes 4, 9, 12, 22 and 26. It should also confirm that an unlisted code like 23 returns 0. For the converter, the existing expectations for `toDuree`, the date-part formatting and `toSortableDateTime` should give identical output before and after the cleanup.